The emoji loader's methods are being renamed across the app: the existence check becomes `containsEmoji` and loading becomes `preloadEmojis`. The chat message adapter still calls the old name `hasEmoji`, so it will stop compiling once the rename lands. Its incoming and outgoing text rows should keep rendering emoji exactly as they do now.

In the adapter, two branches decide how to render message text. For incoming text, the view already has `LinkMovementMethod`, and the branch calls `EmojiLoader.hasEmoji(item.getMsgContent())`. For outgoing text, the same check runs on `meText`. When the check is true, the content goes through `textParser.buildSpannable` and `RichTextBinder.bind`. Otherwise the adapter falls back to the plain-text path. Alongside this, the loader's API is being renamed. Its load call becomes `preloadEmojis` in ChatView and ChatActivity, and the check becomes `containsEmoji`. I am updating both call sites here to the new name and leaving the branching untouched.

I am not adding a local alias or keeping the old name as a wrapper. A consistent rename avoids two names for one check. I assume the renamed method is a pure rename with the same semantics for null or empty content. Otherwise the plain-text branch's `TextUtils.isEmpty` guard would behave differently. That needs a look in the loader itself. A test should pin down that emoji-containing text still takes the spannable path for both incoming and outgoing rows, and that plain text does not.